The suspend write methods on our Room DAOs are named inconsistently. The same operation is called insertAllSuspend in one DAO, insertSuspend or insertArray in another, and insertIgnoreArray or insertIgnoreAll elsewhere. Some take an Array, others take varargs. Callers have to check each DAO to find the right method. I want one naming scheme everywhere. The suspend methods should use plain names such as insert, insertAll, insertOrIgnore, insertOrIgnoreAll, update, updateAll, upsert, upsertAll, delete and deleteAll, with single-entity forms taking varargs. This matters because the DAOs share a common surface, and the drift makes it hard to use and hard to review.

Today LocalFileDao_Impl exposes its coroutine write paths under mixed names. Some carry a "Suspend" suffix: insertAllSuspend, updateAllSuspend, upsertAllSuspend, upsertArraySuspend, deleteCollectionSuspend and insertIgnoreAllSuspend. Others carry an "Array" suffix and take an explicit Array<out LocalFile>: deleteArray, insertArray, insertIgnoreArray and updateArray. Every one has the same shape. It calls CoroutinesRoom.execute with __db and true, and inside a Callable it begins and ends a transaction around the adapter call. Only the names and the parameter form differ. The other DAOs drift the same way in their own directions, so a caller can't carry knowledge from one DAO to the next.

Because these are all overrides, the real source of truth is the DAO interface, and probably a shared base interface that these implementations follow. I'm choosing the plain verb as the name of the suspend variant, with an "All" suffix for the Collection overloads and "OrIgnore" for the IGNORE adapter. Whether a method suspends is already part of its signature, and the compiler enforces it at call sites, so a name suffix for it adds nothing. I'm also dropping "Array" in favour of vararg entities: LocalFile. Inside the function a vararg of LocalFile is still an Array<out LocalFile>, so the bodies can stay exactly as they are. Callers gain the ability to pass one or a few entities directly.

One clash needs care. In some DAOs a blocking vararg insert or update already exists, and the suspend one would now want the same name. Kotlin won't allow two overloads that differ only by suspend. The blocking ones in the other DAOs therefore move to insertVarargs and updateVarargs. LocalFileDao_Impl does not appear to have blocking array variants that collide, but I should confirm that against its interface before finishing. A small oddity I will leave alone: in ShareLinkDao_Impl, the Collection parameter of upsertAll and updateAll is capitalised as Entities.

Edge cases come mostly from call sites. Any caller that passes an Array into the old Array-taking methods now needs the spread operator, and the compiler will flag each one. A call with an empty vararg still runs the transaction wrapper and writes nothing, the same as an empty array did. Semantics must not move. insertOrIgnore keeps using the IGNORE adapter, so existing keys are skipped. Upsert still inserts or updates. Beyond the interfaces, I need to update every call site and any fakes or mocks that implement these DAOs in tests. I should also check that no other DAO is left with the old names, since the goal is uniformity.

Tests should pin down behaviour under the new names. Each suspend vararg method and its Collection counterpart should produce the same rows for the same input. insertOrIgnore should leave a pre-existing row untouched while still adding new keys. upsert over one new and one existing key should give one insert and one update. delete should remove only the passed entities. An empty call should complete without error and change nothing. A compile-level check that the blocking Varargs methods and the suspend plain methods coexist on the same DAO would catch a reintroduced overload clash.